When a login, registration, forgot-password or bind-phone request finishes, the server's message is shown as a toast. The context for that toast comes from the dialog's view or fragment. If the user dismisses the dialog before the network response arrives, that context may be gone or detached. The toast can then fail or crash. These messages should appear reliably whatever state the dialog is in.

Today LoginCallback takes the context for its toasts from dialog.binding.rootView.getContext(). It does this in the code-request failure branch, in the login failure default branch and in the code-success branch. The 60-second countdown starts in that same success branch. RegisterCallback does the same thing. ForgotPasswordResponseHandler casts target.binding.root to ConstraintLayout to get its context. BindPhoneDialog calls requireContext(), which throws if the fragment is detached. All of these run asynchronously after an HTTP call, and by then the dialog may have been dismissed. That ties the toast to the dialog's lifecycle for no good reason. A toast only needs an application context.

I'll switch every such call to Utils.getApp() from the blankj utilcode library. That library probably is already a dependency and already initialised; I still need to confirm both. In ForgotPasswordResponseHandler this also makes the ConstraintLayout import unused, so I'll drop it. I'm not changing the view-model updates or the countdown. A test should dismiss or detach the dialog, then deliver a success and a failure response. It should check that no exception is thrown and that a toast with response.getMessage() is still shown.